The third-party jump code for PDD links still calls the old guard and the old dialog entry point (`PlatformJumpGuard.shouldShowJumpDialog` and `show2`). The other routers have already moved to `PlatformChecker` and `PlatformJumpManager.show`. Align this caller too, so every platform jump goes through one check and one dialog call.

Today the PDD path in `ThirdPartyJump` asks `PlatformJumpGuard.shouldShowJumpDialog()`. When that is false it opens the link directly through `openPddLink`. When it is true it shows the confirm dialog via `PlatformJumpManager.show2` with `PlatformType.PDD`. The Taobao routers and `PddRouter` now use `PlatformChecker.shouldShowJumpDialog()` and `PlatformJumpManager.getInstance().show(...)` with the same argument shape: activity, a platform value, two empty strings and an `IListener`. Of the old names, this file still calls both the guard and `show2`. So the fix is to point it at the same check and the same `show` call. The callers would then share one decision, and the guard can probably be dropped later.

The behaviour has to stay exactly as the comment describes. The method still returns true at once. The link opens only in `onConfirm`, and dismissing does nothing. I keep passing `PlatformType.PDD` rather than the literal 1 that `PddRouter` uses. I still need to check that `show` accepts the same listener type and that `PlatformJumpManager` needs no other change. A test should check both branches: `openPddLink` runs directly when no dialog is needed, and otherwise only on confirm.